The wallpaper engine's code that scatters bubbles, ice pieces and fruit carries clutter that makes it harder to read and draws IDE and lint warnings. There are casts to int on values that are already int, an unused import, and two touch coordinates that are computed and never used. The drawable that is fetched and cast to get a bitmap also goes through a throwaway local. I want this cleaned up so the spawning code reads plainly and the warnings go away, with no change to how anything is placed, sized, coloured or drawn.

The spawning code in the engine calls math.rndRange in two ways. Float results go into speed of Dot and object speed. Int results go into alpha, size, x and y. Every int call site wraps the call in an explicit (int) cast, and one spot even writes (int) 255 on a literal. The int call sites pass int arguments, such as the literals 100 and 255, screen_width divided by 5, 6, 4 or 3, size / 2, and maxSize. The same helper is also used unwrapped to index into iceList and fruitList, so there is probably an int-returning overload of rndRange. That would make all these casts no-ops and explain the redundant-cast warnings.

Before dropping them I need to confirm that overload exists and that each argument is really int, which probably means screen_width, screen_height and maxSize are int fields. If any argument were a float, Java would pick the float overload. Then removing the cast would stop compiling instead of silently changing behaviour, so the compiler is a sufficient check here. Nothing can shift at run time. Where the cast already sat on the call, as in the y expression multiplied by -1, it bound to the call and not to the product, so the negation and the range stay exactly as before.

The drawable handling uses a Drawable local declared on one line, assigned on the next, and used once in the cast to BitmapDrawable. I will fold that into a single expression that casts the result of getDrawable directly and calls getBitmap. After that, and with nothing else in the file using the Drawable type, the android.graphics.drawable.Drawable import becomes unused and should go. BitmapDrawable is still needed. The comment about the index covering 0 to length minus 1 and each entry having to be a BitmapDrawable still applies, and I will keep it above the folded line. The ClassCastException risk for a non-bitmap entry is unchanged. This is not the place to alter it.

In onTouchEvent, X and Y are read from the event and never used. The switch only has a default branch that hands everything to the superclass. Deleting those two locals removes the unused-variable warnings and changes nothing, because getX and getY have no side effects that matter here. I am leaving the switch itself alone, even though it is a single default, since collapsing it is a separate decision.

I considered a wider tidy-up, such as fixing the odd indentation of the multi-line rndRange calls or rewriting the cherry-size compound assignment. I am keeping the scope to pure redundancies so the change is easy to verify as behaviour-neutral. The comments describing ranges, such as 216 to 270 on a 1080 width or 20 to 952 for the bubble column, stay correct because the expressions they describe compute the same values.

Since the meaning does not change, the key check is that the project still compiles with no new warnings and that none of the touched lines now resolves to a float overload. A useful test would pin down that the int rndRange returns values within its bounds for the ranges used here, including the inclusive upper bound the list indexing relies on. A quick run of the wallpaper should show bubbles, ice and fruit spawning as before, with touch still passing through.